The Netty WebSocket client handler has two problems. Answering a server ping with a pong can fail or corrupt buffer reference counts, because the ping's content is freed before the pong is written. Also, when the connection later drops, the handler's close handling never runs. Pings should be answered reliably, and disconnects should be noticed.

The handler extends SimpleChannelInboundHandler, which releases the inbound frame once channelRead0 returns. For a PingWebSocketFrame we build a PongWebSocketFrame around the same frame.content() buffer and pass it to writeAndFlush. The pong then shares a buffer that the inbound handler is about to release, and the outbound write releases it again. The fix is to retain the content before wrapping it, so each side holds its own reference. Copying the buffer would also work, but retaining avoids an allocation and keeps the echoed payload identical.

Separately, there is a closeListener in the handler, but on the successful-connect path we only log and call listener.onConnected(this). Nothing ties closeListener to the channel, so a later close goes unobserved. I'll add closeListener to channel.closeFuture() at the point where the connection is confirmed, before notifying the listener. I still need to check how `channel` relates to ctx.channel() there, and whether another path already registers the listener, to avoid firing it twice. Tests should check that a ping with a payload yields a pong with the same bytes and no reference-count error. They should also check that closing the channel after connect triggers the close handling.